The intermediate state value in the use-item-with-tile-ids result rejects a missing partial-moves list. When the server response leaves that field out, construction fails with a NullPointerException reading "Null partialMoves", and the whole result becomes unusable even though move index and user id are present. The value should accept an absent partial-moves list and keep it as null. It should still compare and hash consistently, so that two states that both lack the list are equal, and a state with the list is not equal to one without it. This keeps responses with the optional field omitted from crashing.

Right now the constructor of IntermediateStateValue stores moveIndex and userId. It then stores partialMoves only when the list is non-null, and otherwise throws a NullPointerException with "Null partialMoves". The class comment states this non-null guarantee, and both equals and hashCode depend on it. equals calls this.partialMoves.equals(...) and hashCode calls this.partialMoves.hashCode() without any guard. A response where the field is missing probably reaches this constructor with null, so the throw is what breaks it. Simply deleting the throw is not enough, because equals and hashCode would then hit a null pointer of their own.

I could substitute an empty list for null in the constructor. That would blur the difference between "field missing" and "field present but empty," and callers may care about that. So I keep null as a real value and make the other methods null-aware. The constructor assigns the list unconditionally. equals treats the lists as matching when both are null, and otherwise delegates to this.partialMoves.equals(other.partialMoves()). When this side has a list and the other side is null, the list's own equals returns false, which is correct. hashCode uses 0 for a null list and leaves the moveIndex/userId mixing with 1000003 unchanged. The class comment and the hashCode example comment need updating to say null is allowed. Callers of partialMoves() that iterate the list may now see null, so those call sites still need a look.

Tests should cover several cases. Constructing with a null list must succeed. Two null-list states with the same ids must be equal and have equal hashes. A null-list state must be unequal to an otherwise identical state with an empty list, in both directions. The hash for a null list must equal the hash computed with 0 for the list part.